The main screen still has rough edges around its dialogs and startup. If someone closes the screen during the short pause after launch, before the startup prompt would appear, nothing should crash in the background and no prompt should pop up afterwards. The number-entry and see-through dialogs should offer exactly their three suggestions, even after the dialog loses and regains window focus. The see-through bar should open at the stored amount exactly (a stored 0.29 should read 29), and its history button should return to that value. The tests should hold these to account.

Today the main screen tests only open the activity through a helper that avoids the startup prompt. Nothing covers a user leaving during the startup pause. The dialog tests send a single focus gain before checking the suggestion rows. The see-through test relies on the default amount, which gives a progress of 30. With those tests, a late prompt on a finished activity, duplicated suggestion rows and a rounding slip on the bar could all pass unnoticed.

For the closing case, I build the activity with a controller and wait until the list's adapter is set. I then pause, stop and destroy it straight away and join the app's worker threads. A crash on a worker thread would not fail the test by itself, so I swap in a default uncaught-exception handler that collects throwables. I restore the original handler in a finally block so later tests are not affected. After idling the main looper, I assert that the collected list is empty and that ShadowDialog has no latest dialog. This pins two things: any delayed prompt must notice that the activity is gone, and no background work may touch torn-down views.

For the suggestion rows, I add a focus loss after the focus gain in both the number-entry dialog and the see-through dialog, then assert that the recommend layout has exactly three children. The suggestion rows are probably built in the focus callback. If so, each focus change could add another set, and this check catches that. The see-through test previously clicked child 2 without counting, so it now counts first.

For the bar, I store a "tr" value of 0.29 before launching. 0.29 cannot be stored exactly as a float, and multiplying it by 100 lands just under 29. A truncating conversion would probably show 28. So the test expects 29 both when the dialog opens and after the history button is pressed. The third suggestion still sets 60, and the later steps from setting 55 onward stay as they are. Using a non-default stored value also shows that the bar reads the preference and does not fall back to a fixed starting value.

These test edits go with fixes elsewhere. The album screen now passes a fresh list and marked index to its handler, instead of refilling the shown list from the loader thread. It also observes changes on each image's own uri. The pictures grid test gains checks for quick repeated taps. The production code for the main screen's startup pause, the dialogs' focus handling and the bar's conversion still needs a look to be sure each assertion here matches a real fix.